When a focus target reports a focus state ordinal outside the known set, the code throws `Ke`. That name is unclear and says nothing about the failure. It is also a local type that callers and tooling cannot recognise as the usual "no branch matched" failure. The unexpected-state path should throw the standard Kotlin exception for an unmatched `when` branch, so failures are understandable and consistent.

Right now `FocusTarget` reads `getFocusState().ordinal()` in two places. The first branch treats ordinals 0, 1 and 2 as focused and 3 as not focused. The second treats 1 as true and 0, 2 and 3 as false. In both, any other ordinal throws `new Ke()`, and the nearby comments name `Ke` too. The intent is plainly an exhaustive-match guard, but `Ke` carries no meaning. Anyone who sees it in a stack trace or catches it has to guess what it is. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. Since the file already depends on `kotlin.jvm.internal.Ref`, importing it adds no new dependency.

I'll throw `NoWhenBranchMatchedException` in both places, add the import, and update the two comments so they name the new exception. The ordinal branches stay as they are, so true and false results don't change. I still need to check whether any other code throws or catches `Ke` and whether it can be removed once nothing references it. Tests should confirm that each mapped ordinal still gives the same result. An out-of-range ordinal can't be produced from a real enum, so that path probably can't be tested directly.